In the group editor activity, two list fields are named list333333 and list444444. Nothing in those names says what they hold. One receives the grid's contents when a new group is saved. The other receives them when an existing group's lights are updated. Anyone reading or debugging the add-group and update-group paths has to trace each assignment to work out which list is which. I'd like both fields renamed so each name states its purpose. The renaming must not change behaviour: saving and updating groups should work exactly as they do now.

Right now the activity has two private List<Device_Light> fields, list333333 and list444444, and both are filled from gridViewAdapter.getlist_griddata(). In updategrouplight, list444444 takes the grid data and is looped over. Each entry whose device_type is neither "add" nor "del" gets checked with sqlite_Biz.select_Grouplist_lightexist against the old group name. In the add-group path, list333333 takes the grid data. Its size is compared against 2, because the grid always holds the two pseudo-entries, and the list is then passed to sqlite_Biz.addGroup_Light with the group name. The names carry no meaning, and that is the whole problem.

I'm naming them after the operation that uses them: list_addgroup for the add path and list_updategroup for the update path. That fits the snake-ish naming already used for the sibling fields, such as list_udp and list_openclosetime. I could also turn them into local variables, since each one appears to be assigned and read inside a single method. I'm not sure nothing else in the class reads them later, though. Keeping them as fields with clearer names is the smallest change with no risk to behaviour. Whether they can become locals can be a separate cleanup once I've checked every use.

Every reference has to move along with the names. That means the two declarations, the assignment and loop in updategrouplight, the assignment, both size checks (the <= 2 toast condition and the > 2 branch guard), and the addGroup_Light argument in the add path. The comparisons, toasts and database calls stay exactly as they are. Both toasts can still fire together when no light is chosen and the name is already taken. I'll search the whole class for the old identifiers so no use is left stale. Both fields are private, so nothing outside the class should refer to them, and no other file needs to change.

No new test is really called for, because no logic changes. If the group editor already has tests, they should still pass. A quick manual check covers the rest. First, create a group with no lights and confirm the choose-light toast appears. Then create one with lights under a new name and confirm the group and its lights are saved. Finally, rename an existing group and confirm its lights are relinked.